The main SDK activity that handles the H5 bridge calls (face check, phone info, scan code, environment check, map, dialing, device ID, screenshot ban, and the result callback) reaches its JSON handling through short, unclear names, `j.a.b.a` and `e1`. Nobody can tell from those calls what they parse or serialize, or with which options. The JSON work should be written against the fastjson API by its real names so the activity is readable, maintainable and builds against the library as published. Every bridge payload and callback string must behave exactly as it does now.

Today every bridge entry point in this activity turns the incoming `param` string into a `HashMap`, a `Map` or an `H5CallBackBean` through `j.a.b.a.g(param, SomeClass.class)`. It builds outgoing callback strings with `j.a.b.a.m(obj, e1.WriteMapNullValue)`, and in two places it uses the one-argument forms `j.a.b.a.k(map)` and `j.a.b.a.i(bean)`. The import `j.a.b.q.e1` supplies only that `WriteMapNullValue` option. The names tell the reader nothing. The behaviour has to be inferred from usage: `g` parses into a target class, `m` serializes with a feature flag, and `k` and `i` serialize with defaults.

The call shapes match fastjson's API closely: a parse into a class, a serializer with a feature named `WriteMapNullValue`, and a plain serializer. So I am mapping each one to its named counterpart. `g` becomes `JSON.parseObject`. `m` becomes `JSON.toJSONString` with `SerializerFeature.WriteMapNullValue`. Both `k` and `i` become the plain `JSON.toJSONString`. The unclear import goes, and `com.alibaba.fastjson.JSON` and `com.alibaba.fastjson.serializer.SerializerFeature` come in. Other parts of the project are getting the same treatment, for example a bridge that moves to Gson's `GsonBuilder`, `serializeNulls` and `TypeToken`. Routing this activity through some local wrapper instead would only trade one opaque name for another. Calling fastjson directly is the clearest option, and it follows what the code already implies.

The main risk is output drift. The H5 side receives these strings inside single quotes, so the callback JSON has to stay identical. I will keep `WriteMapNullValue` everywhere it was passed: in `onResult` for `CheckPhotoReultBean`, the phone-info map, the environment-check map and the device-ID map. That way null-valued keys still appear rather than being dropped. The result-from-H5 path parses into a `Map`, removes `callBack` and re-serializes with defaults. It has to keep working on whatever map type `parseObject(param, Map.class)` returns; fastjson probably hands back its own map type, and `remove` works on that. In the scan-code path, the escaping of backslashes and single quotes after serialization stays exactly as it is. Only the serializer call changes, so scanned content still cannot break out of the JS string literal.

Parsing edge cases stay where they are. Most entry points already wrap the parse in try/catch, so malformed `param` still lands in the existing handlers. `h5PushMap` has no try around its parse in the visible lines, and I am not changing that here. The casts such as `(String) map.get("callBack")` still assume string values, which is how the payloads arrive today.

Outside this file, the build needs fastjson declared as a dependency. That is probably already true given how the old calls behaved, but it still needs a look in the module's build script. I also want to grep for any other references to `j.a.b.a` or `e1` in this library module so I don't leave a mixed state. Other files moving to Gson or to renamed utility packages are separate. I won't touch their behaviour from here.

A test should pin down the callback strings. Serializing a map that holds a null value with `WriteMapNullValue` must include the key with `null`, and the output must be wrapped in single quotes. The result-from-H5 path must strip `callBack` and keep the remaining keys. A scan result containing a backslash and a single quote must come out escaped. Parsing a sample face or phone-info `param` should yield the expected `callBack` value.